Parameter null checks across the generate, result and dialog listener code go through two different helpers, NullChecks.checkParameterNotNull in some places and w8.h_2.k in others. One shared check would make the listeners read consistently and be easier to maintain, with the same behaviour everywhere.

ImagePickResultListener calls NullChecks.checkParameterNotNull on its captured fragment in both onResult and onUserEarnedReward, using the "this$0" label. Neighbouring classes do the same job through NullChecks or through w8.h_2.k, whose name says nothing about what it does. Since the project already uses kotlin.jvm classes such as Function0, I will standardise on Intrinsics.checkNotNullParameter. It takes the same value and name arguments, so each call keeps its label strings unchanged. I will not write a new local helper, because that would only add a third variant.

In this file the work is swapping the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and rewriting the two calls. The same swap applies to GenerateFragment, GenerateClickListener and ResultDialogClickListener, while ReportSuccessCallback, DismissClickListener and NavigationHelper gain the Intrinsics import and have their w8.h_2.k calls rewritten. Afterwards I still need to confirm that nothing else depends on NullChecks before removing it. A test should check that a null argument still throws and that non-null input behaves the same as before.